The trips screen still runs on its own booking view model, trips adapter and helper calls. The rest of the driver app, including the profile screen, now shares one driver view model. As a result the trips list reads settings such as whether cancelling is allowed, the passenger phone and the driver's active state from a different place than the other screens. The list should use the same driver-side state as the rest of the app, with the same behaviour as today. Empty state, sticky headers, dividers, cancel confirmation and calling the passenger must all keep working.

Today MyTripsFragment extends AppFragment<BookingViewModel> and builds a TripsAdapter from it. It reads isCancelAllowed, isDriverActive and isLeaveAllowed as properties. It asks getPassengerPhone() and getPhone() for numbers and cancels through cancelBooking(bookingId, pricingType). The main view model is becoming DriverViewModel, and the profile screen already moves to it. That leaves this fragment as the odd one out, reading marketplace and phone state through a separate model. I want it on the shared model so every screen agrees on the same repository-backed answers.

Most of the work is mapping each call to what the driver model offers. The "can cancel" check becomes isMarketplaceEnabled(), which in DriverViewModel delegates to repository.isBookingEnabled(). That check is used in two places: the empty-result branch and updateEmptyState. Both must switch so the "no my trips" text and the empty image follow the same rule. I also move the passenger phone to getPhoneNumber(), the driver-active check to isDriverActive() and cancelling to cancel(bookingId, pricingType). The leave check becomes isLeaveAllowed(). I still need to confirm that each of these exists on DriverViewModel with the same meaning, because the part I have in front of me doesn't list them all.

The trickiest call is in the phone flow. When leaving is allowed, the comment says getPhone is only requested and phone keeps the value set by updatePhone. On the driver model this becomes a read of the phone property whose result is discarded. I need to check whether reading that property still starts the request the comment describes. If it doesn't, this branch would quietly stop doing anything. The "no phone" comparison with Locale.US stays as it is.

The adapter changes from TripsAdapter to BookingListAdapter, constructed with the view model and the same click callback. The fragment uses adapter.isEmpty in updateEmptyState, which I replace with !adapter.hasItems(). The branch must keep exactly the same sense: the current code hides tvNoMyTrips and imvNoConfirmed when the list is empty and shows them otherwise. I am not changing that here, only keeping it equivalent. The data observer still walks adapter.getItems(), so that method must exist on the new adapter. The adapter must also work with StickyHeaderDecoration, whose invalidateHeaders() call becomes refreshHeaders().

Two smaller pieces follow from this. I replace the custom DividerItemDecoration2 with androidx.recyclerview.widget.DividerItemDecoration, which needs a non-null context, hence activity!!. It still gets R.drawable.divider_line. Date parsing in the observer becomes DateUtils.INSTANCE.parseDate. Referring to INSTANCE from Kotlin is an unusual form, so I'll make sure it compiles and returns the same Date as before. The -300000 ms window that keeps an item started up to five minutes ago active must not shift. Other screens that still use BookingViewModel, such as the new BookingFragment calling cancelBooking, are left alone.

A test should pin down several behaviours. With marketplace disabled, or with no trip info, the empty result shows the "no my trips" text, and with both present the confirmed image shows. The cancel dialog picks the active-job message only for pricingType other than 1 with no pickup time and an active driver. Confirming calls cancel with the booking id and pricing type. An item whose start time is within the last five minutes still counts toward the active range, and an older one does not. A "No Phone" value in any letter case triggers the no-phone path.